The identity-verification screen keeps its three step fragments (ID card, face recognition, result) in fields whose names talk about modifying a login password. Nothing on this screen has to do with passwords, so anyone reading the step switching, the OCR callback or the face-recognition permission check is misled about what each field holds. I want those fields named after the authentication steps they actually hold. Nothing else should change: the same steps appear in the same order, restore the same way after recreation, and respond to the camera, OCR and click callbacks exactly as now.

The activity holds three private fields, mModifyLoginPwdOne, mModifyLoginPwdTwo and mModifyLoginPwdThree, typed as AuthenticationOneFragment, AuthenticationTwoFragment and AuthenticationThreeFragment. The types say authentication and the names say login password. Nothing in this class changes a password. It reads the face-recognition flag from SPUtils, adds the step fragments under the tags "1", "2" and "3", and shows or hides them by index. Why the fields carry these names is unclear. Either way they describe the wrong thing, and that cost shows up every time someone traces the OCR result into callbackFunction or the click into receipt().

The fix I want is a plain rename to mAuthenticationOne, mAuthenticationTwo and mAuthenticationThree. The suffix keeps its step meaning and lines up with both the class names and the numeric fragment tags. I considered names tied to content, like an ID-card step and a face step. But the activity already thinks in indices: mCurrIndex runs from 1 to 3 and the show/hide branches switch on 1, 2 and 3. Numbered names fit that better. A bigger cleanup, such as holding the steps in an array indexed by mCurrIndex, would change structure and risk behaviour. That is not what this needs.

Every use has to move together. That covers the declarations, the fresh instances in the setup method, the findFragmentByTag restore branch, both add transactions, all three show/hide branches, the null checks in showPictureSelectWindow and Permission, the onResult handler that forwards the IDCardResult and file, and onItemClick. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, in case something reaches them by reflection or a string mentions them.

The edge cases are the existing paths, and they must come out identical. When the activity is recreated and tag "1" is found, the restored fragments replace the new ones. Step two is only taken back if tag "2" exists. That matters because with face recognition off, only steps one and three are added, and the second fragment is created but never attached. The show/hide calls and the null check in Permission still refer to that unattached instance just as before. I am not changing how that case behaves, only what the field is called. The tags "1", "2" and "3" stay as they are, so state saved under the old build still restores.

The Chinese comments and the comment describing which steps are added stay. So does the Javadoc on mCurrIndex, since none of it names the fields. The camera intent, the outputFilePath extra from FileUtil.getSaveFile and the permission callback stay untouched. The only edits in this file are the identifier swaps.

Since no behaviour should change, a test should check that. With face recognition on, the screen should add three fragments under tags "1" to "3", and stepping through indices 1, 2 and 3 should show exactly one of them each time. With it off, only "1" and "3" should be present. After recreation the restored instances should be the ones referenced, so an OCR result still reaches the visible step one. onItemClick(1) should still call receipt() on step two. A clean compile plus a manual run through both flag settings would cover the rest.